The splash screen can get stuck when a launch intent is flagged as carrying dynamic link data but no usable link arrives. This happens when the Firebase lookup fails, when it succeeds with no deep link, or when the link has no navigationId. In each case nothing navigates, so the user sits on the splash screen indefinitely. In these cases the splash should fall back to the normal routing it would have done for a plain launch, using the intent's extras. A link that resolves properly should still be handled exactly as it is today.

Right now onCreate sets hasDynamicLinkData from the intent. While that flag is true, routeFromIntent does nothing and leaves navigation to handleDynamicLink. The trouble is that handleDynamicLink simply returns when deepLink is null or when the navigationId query parameter is missing. The failure listener only calls logDynamicLinkFailure. On any of those three paths the one routing mechanism has switched itself off and the other gives up, so nobody calls finish or starts an activity.

I'll add one small private fallback and call it on all three dead-end paths: the failure listener, the null deep link, and the missing navigationId. It clears hasDynamicLinkData first and then calls routeFromIntent with getIntent().getExtras(). Clearing the flag is required, because otherwise routeFromIntent would no-op again. Guarding on the flag keeps the fallback a no-op when the activity never expected a link, or when routing has already been triggered once. That keeps the splash from starting a second navigation. I prefer this to making routeFromIntent ignore the flag, because the flag still has to suppress the early routing while the link is pending. The failure listener has to become a lambda so it can both log and route. The field comment should say that the link handler now clears the flag, and the handleDynamicLink doc should say that it now routes as if there were no dynamic link.

Tests should cover three cases with hasDynamicLinkData true: the lookup failing, a null PendingDynamicLinkData, and a link without navigationId. Each should route via routeFromIntent exactly once and leave the flag false. With the flag false, handleDynamicLink(null) should not route at all. A valid link with navigationId should behave as before.